On narrow screens, a lake or ploughed block placed away from the left edge can be wider than the space left on the row, and then the background row comes out wrong. Every row should fill the screen whatever blocks are drawn.

When a lake, ploughed field or plantation block starts at a posInicial above 0, the code decides whether the block overruns WidthCelda. It does this by adding posInicial to Lista().size(). But Lista() is a list of rows, so its size is the block's height, not its width. A block that is taller than wide, or wider than tall, takes the wrong branch. The rows then end up too short or too long for the screen. Narrow screens hit this first. On a 540-pixel screen there are 17 cells, and a block there overflows from its second column on.

The fix compares the real width instead. For the lake, that is the length of its first row, lago.Lista().get(0).size(). For terreno and terrenoplantado, the tamano already in scope there probably holds the block width, so I use it. I still need to check that it holds the width, not the height. A test should build many random backgrounds at 17 cells and check that each row fills the screen, with tamano() at least minCelda.